The Favorites tab does not behave like a working screen. Its fragment and list setup use short, unclear method names such as a, f_, q, h, g and the type ek. These do not line up with the support library's Fragment, RecyclerView and SwipeRefreshLayout calls. As a result, view creation, resume and pause are probably never delivered, and the list and pull-to-refresh may never be wired up. I want the favorites screen to build against the support library, inflate its layout, show saved messages, respond to pull-to-refresh and log its lifecycle like the other tabs.

Right now the favorites fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f_() and q(). It reaches its host through h() and g(). It stores its adapter as an ek. It configures the RecyclerView and SwipeRefreshLayout through overloaded a(...) calls. Read by intent, these are onCreateView, onViewCreated, onResume, onPause, getActivity() and getContext(). The calls on the views are setLayoutManager, addItemDecoration, setAdapter and setOnRefreshListener. The Log tags already say as much: "onCreateView", "onViewCreated", "00000res" and "onPauseonPause". Against the public support library, these short names are not Fragment's API. So either the class does not compile, or the overrides are plain new methods that the framework never calls. Either way the layout is not inflated through the lifecycle, and the list and refresh listener are never attached.

The fix is to use the real names throughout. I considered keeping the short names and adding thin forwarding methods, but that keeps the confusion and still depends on the unclear ek type. Renaming the overrides gives the framework real hooks to call. Replacing h() and g() with getActivity() and getContext(), and typing the field as RecyclerView.Adapter, fixes the rest. Once the ek import has no users it goes away. The body of each method stays the same. The same log lines and the same layout and view ids are kept, the decoration is still com.github.florent37.materialviewpager.header.b, and the same colour scheme is set on the refresh layout.

There are a few edge cases. In onViewCreated the adapter handed to setAdapter may still be null, because the populated adapter arrives from reloadOnUiThread right after. The existing comment records that order and I keep it. In reloadOnUiThread, getActivity() can be null if the fragment is detached. The existing try/catch around runOnUiThread already catches that and prints the stack trace, so behaviour there is unchanged. loadFavorites now calls getContext() for both the preferences lookup and the MessageDatabaseHelper. That also returns null when detached, and nothing guards it, so I should check when FavoritesUiTask calls it. I also need to confirm that FavoritesRefreshListener actually implements SwipeRefreshLayout.OnRefreshListener, since setOnRefreshListener requires that type.

This is not isolated. FeedFragment and MainFragment use the same short names and need the same treatment: onResume, onPause, onSaveInstanceState, onCreateView and onViewCreated. They also use setLayoutManager, setAdapter, addItemDecoration and addOnItemTouchListener, and their fields become RecyclerView.LayoutManager and RecyclerView.Adapter. FeedFragment's FeedAdapter becomes MessageAdapter. MainActivity, which sets up the pager and database, probably needs to host these fragments under the standard API too. Other helpers, such as the interface b the fragment implements, still need a look to see whether they rely on the old names.

I must not change what the fragment does beyond the renames. getCategory still feeds getLastCreatedAtForCategory. dataSet is still cleared and refilled from getFavoriteMessages, and the database is still closed afterward. The restored dbFilePath is still read from "MyPrefsFile".

A test should show that, once the fragment is attached to an activity, onCreateView inflates fragment_favorite_recyclerview. It should show that onViewCreated leaves the RecyclerView with a LinearLayoutManager and the refresh layout with a listener, and that onResume and onPause run through super without error. A second check should seed a favorite message, call loadFavorites, and assert it is returned. It should also check that reloadOnUiThread does not throw when the fragment has no activity.